Several UI and link tests bind a device to the logged-in test user by repeating the same boilerplate: a blocking coroutine that fetches the user id and builds a bind body. This is noisy and easy to get wrong. Each test should be able to bind a device in one short, readable line.

In the battery settings test, the battery helper logs the owner in through webShell. It then opens a runBlocking block that calls jsApi.deviceBuz.bindDevice with a DeviceBindBody. That body takes a MAC derived from the last two characters of ia, the type "271", the ia, the user id from jsApi.userBuz.getUserInfo(), and the name "BAT-1". The same block also caches the device response. WebShellTest, SceneTest, BleTransferTest and MqLinkTest each repeat the same pattern. Only the MAC, type, ia and name ever differ. The user id is always the logged-in user's.

I plan to add one support function, bind(mac, type, ia, name), that does the blocking call and looks up the user id itself. Each caller then passes only those four values. Caching the device response is a separate step that not every test needs. WebShellTest and SceneTest skip it, so it should stay out of bind. The battery helper keeps it as its own runBlocking { shell.cacheDeviceResponse("devices") }, run after the bind. The DeviceBindBody import in this file is no longer needed. The tests must behave exactly as before. The battery detail state should still come from getEnergyStorageStatusDTOFromCurrentDevice(ia) once the device is bound and cached.